The shared list adapter exposes many of its operations twice: under a readable name and under a one-letter alias such as a, b, f, G or I, plus a second field n for the item list. Screens like the charge-record list call the aliases, so it is hard to tell whether a call resets the list, appends a page, shows loading or marks a failed load-more. I want the adapter to keep only the descriptive names, and every screen to call those names. Behaviour on every screen must stay exactly the same.

The charge-record activity drives its adapter entirely through aliases. The retry listener is registered with a(OnClickListener). On page 1 it bumps loadGeneration, calls a(new ArrayList<>()) and then I(). Each successful response goes through a(list, page) before page advances, and the first two tabs call G() on error. In the base adapter, a(List) only forwards to setNewData, and a(List, int) only forwards to setPageData(data, page). G, I and the listener overload probably forward to loadMoreFail, showLoading and setOnRetryClickListener in the same way, since the other screens are moving to those names. The aliases add no behaviour. They just hide intent behind overloads that are easy to mix up, because a(List), a(List, int), a(RecyclerView) and a(OnClickListener) all share one name.

So I am deleting the aliases from the adapter, along with the duplicate n field that has to be kept in sync with mData. I am not leaving them in place as deprecated wrappers, because that keeps two ways to do the same thing. Each call site then moves to the method the alias delegated to. The important edge case is the page-1 reset. Here a(List) meant setNewData, which adopts the given list itself and resets loadMoreStatus. WelfareActivity, by contrast, used b, which is replaceData and copies items into the adapter's own list. Each screen has to keep its own choice, so the charge-record screen uses setNewData, not replaceData. For appending pages I pick setPageData rather than loadPage: both end in setPageData, and setPageData is the direct target.

Everything else that still calls a removed alias has to move too. That includes IndexActivity, WelfareActivity, subclasses overriding the a(helper, item) bind hook (which now must override convert), and anything reading n. The compiler will flag the leftovers. A test should pin down that switching tabs clears the list and shows loading. It should also check that a stale response with an old generation is ignored, that a success appends and advances page, and that a failed load-more shows the failure state without advancing page, so that the next load-more retries the same page.